When the server finds no personal details for the signed-in customer, the Personal Details screen stops working properly after showing "No information found". The form should stay usable, so that pressing the register button still checks the fields and shows the first-name error.

The screen fills firstName and lastName, then parses strDateOfBirth unless it equals the literal text "null", which the server may send for a missing date. When no details load, strDateOfBirth is probably never assigned and stays a Java null. Calling equalsIgnoreCase on it then throws. That most likely breaks whatever runs after the message, so the form is left without working validation. I should still check where this block runs and what it skips when it throws.

The smallest fix is to add a null check to the same condition, so a missing value and the text "null" are handled the same way and the date fields stay empty. Setting strDateOfBirth to a default up front is another option, but it would hide the difference between "nothing loaded" and a real value. The test should remove the customer from the fake server, wait for the "No information found" toast, click registerButton, and assert that firstName shows firstName_error.